The splash screen builds its Google native ad loader through opaque internal classes such as cg2, yf2, ng2, v4, gf2 and ka instead of the public Mobile Ads API. Each step sits in its own RemoteException try/catch. If the build step fails, the loader variable is still null and the next call crashes. The code is hard to read and will break with any SDK update. The splash should request the native ad through the documented AdLoader and AdRequest builders, keep the same success and failure listeners, and still hand off to AdsHelper.finishAdSetup before the delayed navigation.

Right now SplashActivity's onCreate reads the native ad unit id from R.string.google_native. It runs a null-context assertion through d_2.a and pulls an ad-client holder out of cg2.j.b. It then builds an ng2 builder by calling yf2(...).a(this, false) with a ka adapter creator. It attaches an AdLoadedListener wrapped in v4 and an AdFailedListener wrapped in gf2, each inside a try/catch for RemoteException. Finally it builds a d.j.b.d.a.d_2 loader from adLoaderBuilder.z0(). That last step has a real hole: adLoader starts as null, and if z0() throws, the catch only logs. The call to adLoader.a(...) that follows then throws a NullPointerException on the splash screen. The names themselves tell nothing about what the calls mean.

The public API wraps all of this. AdLoader.Builder(this, NATIVE_AD_UNIT_ID) takes the context and unit id. forNativeAd takes the loaded-ad callback and withAdListener takes the failure listener. build() returns the loader and loadAd(new AdRequest.Builder().build()) sends the request. The builder does not surface RemoteException to the caller, so the try/catch blocks and the RemoteException import go away. The nullable loader goes away with them. AdsHelper.loadNativeAds already uses this same builder chain, so the splash ends up in step with the shared helper. I could have called that helper instead. But it expects a TemplateView, a layout and fallback containers that the splash does not have. The splash also wires its own AdLoadedListener and AdFailedListener, so I keep the local builder.

This only compiles if AdLoadedListener can be passed to forNativeAd and AdFailedListener to withAdListener. That means AdLoadedListener probably has to implement the native-ad-loaded callback and AdFailedListener has to extend AdListener. I still need to check both classes in app.playback.media.core.ads and update them if needed. The Google Mobile Ads dependency also has to be declared in the build so the com.google.android.gms.ads imports resolve. The AdsHelper.finishAdSetup(this) call and the Handler-based delayed start of FirstStartActivity stay exactly as they are.

For testing, an instrumented check should confirm that the splash opens FirstStartActivity after the delay whether the ad loads or fails. It should also confirm that AdsHelper.splashAdsReady ends up true once finishAdSetup runs. Using a test ad unit, I'd check that the failure path reaches AdFailedListener without crashing the activity. That is the case the old null loader could not survive.